The space backdrop builds its star fields on a background loading thread and adds them straight to the shared star list and to the actor group. The render thread acts on and draws that same list and group, so this can crash or corrupt rendering. Each star field should become part of the list and group only on the rendering thread, while loading progress keeps being reported as each field is built.

Today the loading code inside SpaceBackdrop loads two star pixmaps, then loops four times. Each pass creates a StarField, appends it to `stars`, and adds it to the group through `b((b_2) stars.get(i))`. After that it updates `GameData.getInstance().loadProgress`. This runs off the rendering thread, probably in a loader runnable. The rendering thread iterates `stars` and the group's children while acting and drawing, so changing them at the same time is a data race. A mid-frame add could, for example, throw a concurrent-modification error or leave the group inconsistent.

I want to keep the expensive StarField construction, which reads the pixmaps, on the loader thread. Only the list insert and the group add move to the render thread, posted through `com.badlogic.gdx.g.a.a`, which is probably the postRunnable hook. Because of that I can no longer call `stars.get(i)`, since the list may not be filled yet. The field goes into a final local, and the posted runnable adds that local. I still need to check whether the pixmaps freed with `c()` right after the loop are only read during construction. If a StarField reads them later, disposing them early would break it.